ClassHandler can already rewrite class bytes, but nothing connects it to the JVM's class loading. I want it usable as a Java agent so that net/minecraft/client/Minecraft is rewritten as it loads, and every other class loads unchanged.

Today ClassHandler only offers static helpers such as callByIndex and the byte-array transform(b, id), which I have to call myself. To hook into loading, I make it implement ClassFileTransformer and add a premain that registers an instance with the Instrumentation. Both are small additions to the existing class, so the current rewriting code stays as it is. Registering through the agent entry point means the JVM hands over each class before it is defined. I don't have to load or patch classes ahead of time, and Minecraft needs no changes. The agent jar probably needs a Premain-Class manifest entry pointing here, which still needs a look.

Names arrive in internal slash form, so I match "net/minecraft/client/Minecraft" exactly. For that class I apply id 1 and then id 0 in sequence. For every other class I return null, which the JVM treats as "unchanged". A test should check three things. A non-target class comes back as null. Transforming the target name yields bytes that contain the injected dumpStack call. And the static transform(b, 1) on a plain class such as java.lang.Object returns the same array it was given.